The visual query builder's column edit part relies on hand-typed strings in several places: the edit-policy role keys, the "open" request type, and the "select" folder id in the query panel. The join part and the table-add command have the same kind of literals ("joins" and an alias preference key). A typo or rename in any of them fails silently, so double-clicking a column or join would stop opening its editor. I want these identifiers to come from one shared, named definition, with no change in behaviour.

QueryColumnPart installs its container and primary-drag policies under the keys "ContainerEditPolicy" and "PrimaryDrag Policy", before calling super.createEditPolicies(). The comment there warns that reusing a role key replaces a policy, so those keys have to match whatever AttributePart or GEF uses. They probably already match GEF's EditPolicy.CONTAINER_ROLE and EditPolicy.PRIMARY_DRAG_ROLE, but nothing ties them together. performRequest compares the request type against the literal "open". It then calls editElement with the literal "select", which has to agree with whatever folder id the query panel registers.

Using EditPolicy.CONTAINER_ROLE and PRIMARY_DRAG_ROLE makes any overlap with the superclass's roles explicit, and the comment about ordering still holds. RequestConstants.REQ_OPEN replaces "open"; QueryJoinPart already uses it. For the folder ids, I'd rather have the panel own them than introduce a separate constants holder. So I'll add VQBEditorQueryPanel.FOLDER_ID_SELECT and FOLDER_ID_JOINS, and the panel's own folder registration needs to use them too, which I still need to check. The alias preference key is plugin-wide, not panel-specific, so it belongs in VQBConstants as PREF_ADD_ALIAS_ALWAYS. Wherever that preference is defaulted or written also has to switch to the constant, otherwise reads and writes could drift apart.

The values themselves must not change, or saved preferences and existing folder lookups would break. The unchecked-column path stays a no-op. Tests should check three things. Opening a checked column selects the select folder with the column's user data, and opening an unchecked one does nothing. Opening a join still reaches the joins folder. The edit part's policies can be fetched through the GEF role constants.